The buy-item boards and popups in MainScreen use local variable names that say little or mislead. The quantity read from the "textBuyNum" label is called `a`. The script attached to the "btnBuy" composite is called `ctnbutton`, which reads like a "continue" button. The transparent full-screen touch layer is called `back`, which is easy to confuse with the real back button handlers nearby.

I want these handlers to read clearly and to use the same names as the equivalent buy-board code on the other screens. Runtime behaviour must not change.

Today the three MainScreen handlers around the "boardBuyItem" composite each parse the quantity from the name of the "textBuyNum" label into an int called `a`. The decrement handler lowers it while it is greater than 1 and otherwise holds it at 1. The increment handler raises it. The confirm handler hides the board and charges `-a*FuncTools.getItemPrice(type)` diamonds through `setDiamondNum`. It then credits `a` items through `setItemNum` and refreshes the counters. The logic is fine. The problem is that a reader has to trace each use of `a` to learn that it is the purchase quantity, and that is where a mistake in the price arithmetic would hide.

The two item-board builders near line 827 and 870 each create a `SimpleButtonScript` named `ctnbutton` and attach it to "btnBuy". Right after that comes a `backbutton`. "ctn" suggests continue, not buy, so the pairing misleads. In the earlier popup code, an `Image` built from `blackback` is named `back`. It is given alpha 0, placed at the origin, added to `flowstage`, sent to the back, and given a touchDown listener. It is an invisible catch-all layer, not a back control, so `back` is the wrong word for it.

I am changing only names: `a` becomes `buyNum`, `ctnbutton` becomes `buybutton`, and `back` becomes `backc`. I will apply the same new names in the stage-selection screen's buy handlers and guide overlay, so a grep for `buyNum` or `backc` finds every copy of the pattern. Pulling the repeated label lookups and quantity parsing into a shared helper would be the larger cleanup the code invites. It would change control flow in several places, though, and I want this step to be obviously behaviour-neutral. Extraction can come later, once the names already line up.

The risks are all about scoping. Each handler's `a` is a local inside `clicked`, and the two `ctnbutton` declarations sit in separate methods. Renaming them independently cannot collide with each other. I still need to check that the enclosing class has no field called `buyNum`, `buybutton` or `backc`. Inside the anonymous listener classes, a new local would then shadow that field without any compiler complaint. The `back` image is created around line 444 and used again around line 550, and I must rename every reference in between. If it is used inside an anonymous class it must stay effectively final, which a rename does not affect. Any stray `back` I miss would either fail to compile or, worse, bind to some other `back` in scope, so I will search the method for bare uses.

String identifiers do not change. "boardBuyItem", "textBuyNum", "btnBuy" and "window" are scene and asset keys, not Java names. Only Java locals are touched. The expressions keep their exact form. The quantity still round-trips through the label name via `Integer.valueOf` and `buyNum+""`, and the floor check still compares greater than 1 and resets to 1.

There is no new logic to test, so the check is that the project compiles and the flows behave as before. On the buy board, decrement from 1 stays at 1, decrement from a higher value drops by one, and increment rises by one. Confirming with quantity n and type t deducts n times the item price for t and adds n items of t. The invisible layer still sits behind the popup with zero alpha and still receives touches. In the stage-selection screen's guide, touching anywhere still closes it.